The time blocker's rule editor has no way to pick the target app from the installed apps, so the package name has to be typed by hand. It should offer the app chooser. A picked app should fill in its package name, and a daily limit typed earlier should be kept.

Today the rule editor's body shows the package name field, the daily limit field, and then the blocked and allowed windows. Its LaunchedEffect block (EffectBlock) only focuses the name field when that field is empty. Nothing in the editor opens the app chooser. Other screens, such as Enable system app and lock task mode, already fill a package field from the chooser through the chosen-package channel. I want the editor to do the same. I'll put PackageHeader under the name field, wired to contentAction, and turn the effect into a receiveChosenPackages loop that writes each package from the channel into nameText. That drops the autofocus on a new rule. I'd rather reuse the existing channel than add a separate callback path.

Because the chooser opens over the editor, the editor's state must hold across the round trip. The test therefore types a limit of 45 first, chooses "Alpha Reader" through Screens.chooseApp, and then checks three things: the package field reads org.example.alpha, the limit still reads 45, and the app's label shows on screen. That needs the shared installApp and chooseApp helpers in Screens.